The Glide helper class and its companion classes (the request manager, the request builder, the view bindings) carry annotations and types under short, unclear names such as P_2, S_2, o0_2, r_2 and w_2. Nobody reading or calling these helpers can tell which parameters may be null, which methods are meant only for tests, or which activity and fragment types the support overloads expect. Lint and IDE nullness checks also cannot act on them. The wanted outcome is that these signatures use the standard AndroidX annotations and types, so callers and tools see the real contracts.

Right now GlideHelper is a thin static facade over Glide. It offers clearMemory, tearDown and trimMemory (which call Glide.d, Glide.u and Glide.z), getGlide, the two cache-directory getters, the two init methods and the family of with* factories that cast Glide.with results to GlideRequests. Every parameter except initWithGlide's, and every non-void return, is tagged with an annotation whose name says nothing. From how they are used, P_2 sits on inputs that are always required, S_2 on the File returns that can be absent, and o0_2 next to @SuppressLint("VisibleForTests"). The last two with* overloads take parameter types r_2 and w_2, which are probably the support library's activity and fragment, though the names alone leave that unclear.

The problem is not behaviour but readability and tooling. Nullness annotations that are not the AndroidX ones are invisible to lint and to Kotlin callers, and the VisibleForTests suppression only makes sense if the companion annotation really is VisibleForTesting. So I want P_2 to become NonNull, S_2 Nullable and o0_2 VisibleForTesting, with the matching androidx.annotation imports, and the r_2 and w_2 parameters to use androidx.fragment.app types. The method bodies stay as they are. Calls like Glide.d() and the casts to GlideRequests are left alone, because renaming those would change which Glide methods are invoked.

I am choosing to rename the markers in place rather than strip them. Dropping the annotations would also remove the unreadable names, but it would lose the nullness contract that the current markers clearly record. Wrapping or redesigning the facade is out of scope for a change meant to be behaviour-neutral.

The risky spot is the Fragment naming. This file already imports android.app.Fragment for the deprecated withFragment overload. Bringing in androidx.fragment.app.Fragment as a plain single-type import under the same simple name will collide. Even if it compiled, withFragment and the support overloads would become hard to tell apart. I have to decide whether one of them needs a fully qualified name. I also have to check carefully that withFragmentActivity ends up taking the activity type and withSupportFragment the fragment type, since Glide.with resolves on the static parameter type and a mix-up would bind the request to the wrong lifecycle.

The same renaming has to happen across the sibling classes so the project stays consistent. GlideRequests' constructor takes a lifecycle and a tree node, and its overrides take request options and a listener. AppRequestBuilder extends the builder and uses transition and transformation types along with range annotations. ImageTextItemBinding implements the view-binding interface. In each class the markers map onto the same NonNull and Nullable meanings, plus CheckResult, RawRes, DrawableRes, IntRange and FloatRange where those already appear. The further files that reference these helpers will probably need their imports checked too.

The main test is simply that the module compiles, since an import clash shows up there first. Beyond that, a small instrumentation or Robolectric test should call withFragmentActivity and withSupportFragment with a real FragmentActivity and support Fragment and confirm each returns a GlideRequests without a ClassCastException. A lint run should confirm the VisibleForTests suppression and the nullness checks now apply to these methods.